The QQ login and share class talks to the Tencent SDK through short identifiers whose meaning is unclear: classes such as c_2, b_2 and d_2, and methods all called a or b. Login, share-to-QQ, share-to-Qzone, result routing and the listener callbacks cannot be told apart at the call site. This makes the code hard to read and review, and hard to build against the published SDK. I want the class to use the SDK's real public types and methods, with login and share behaviour exactly as it is today.

Right now QqShare keeps a field of type c_2 and creates it with c_2.a("", context.getApplicationContext()). Activity results go to a static c_2.a(requestCode, resultCode, data, listener), called with either the login listener or the share listener. Login calls tencent.a(activity, scopeString, loginUiListener). Sharing to QQ calls tencent.a(activity, bundle, shareUiListener), and the Qzone path calls tencent.b. Both listener classes implement b_2 through three overloads, all named a. The one-argument Object version is the success callback. The d_2 version is the error callback, where the error's a field is the code and its b field is the message. The no-argument version is the cancel callback.

The problem is that overloads only differ by argument type. To see that a(activity, String, listener) logs in while a(activity, Bundle, listener) shares, you have to read the parameter list. The same goes for a(openID) versus a(token, expires) inside the login success handler. A misread here is easy to make and hard to spot. Mapping each call to the SDK's names makes intent explicit: Tencent.createInstance, Tencent.onActivityResultData, login, shareToQQ, shareToQzone, setOpenId and setAccessToken. The listener becomes IUiListener with onComplete, onError and onCancel, and the error type becomes UiError with errorCode and errorMessage.

I could keep the short names and add comments or a thin wrapper, but that leaves two sets of names for one thing and still builds against the unclear ones. Using the SDK types directly is simpler. It also lines up with the pay side, where CallbackActivity and WalletPay move to IOpenApi, IOpenApiListener, OpenApiFactory and PayApi in the same way. With the real interface, the @Override annotations on onComplete, onError and onCancel let the compiler confirm that each method matches a real callback. That protects against swapping one overload for another.

Behaviour has to stay identical. The app id passed to createInstance stays the empty string, the login scope string is unchanged, and the bundle keys such as "cflag" and "imageLocalUrl" are untouched. The success handler still casts the response to JSONObject and reads "openid", "access_token" and "expires_in". The mapping I must get exactly right is the error one. Today result.code is built from uiError.a with string concatenation and result.message comes from uiError.b. So code must come from errorCode and message from errorMessage, never the other way round. The split between shareToQQ and shareToQzone must also follow the old a/b choice: the single-image branch keeps going to QQ and the multi-image branch to Qzone.

Beyond this class, anything else that imports from d.m.e probably needs the same treatment, and I should search for remaining uses. The build must depend on an SDK artifact that actually exposes com.tencent.tauth.Tencent, IUiListener and UiError. The pay files in the same package family switch to com.tencent.mobileqq.openpay, so the dependency setup probably needs a look for both.

A test should pin down the listener mapping. Feeding a UiError with a known errorCode and errorMessage into onError should give a ShareResult whose code is the code as a string and whose message is the message, and then call onFailure on the right callback. onCancel should report failure with an empty message. On the call side, login should pass the same scope string, and the multi-image branch should reach shareToQzone rather than shareToQQ. At minimum, the class must compile against the real SDK, which is the main guard that every renamed call resolves to the method it replaced.